The leave tests only ever send full-day requests from 08:30 to 17:30, so two edge cases go unchecked. First, a request whose custom dates begin exactly at the midnight that starts tomorrow may fall on the wrong side of the future range in the leave tab's filter. Second, an approved part-day leave should appear in the statistics list with its amount in hours, not days. Both cases should be covered, alongside the existing rows, so that a regression in boundary handling or in the hour display is caught.

Today the test helper requestAsStaff takes one Calendar and always builds a full-day Annual leave on it. It sends the given time as the start and the same day at hour 17 as the end, with leave choice "1|1" and leave type 1. Every leave the tests create therefore has the same shape. The filter test and the statistics test only ever see whole days, and neither can reach the cases I care about: a start exactly on a date boundary, and a span shorter than a day.

The simplest fix is to let the helper take an explicit start and end. I'll add a second requestAsStaff(start, end, reason) that does the real work, and keep the one-day version as a thin wrapper. The wrapper clones the day, sets hour 17 and delegates, so every existing caller behaves as before. I'd rather not add another helper just for half days or for midnight starts. Callers can build whatever Calendars they need, and the leave choice stays "1|1" because the server works the amount out from the times.

In theTabsFilterKeepsTheCheckedStatusesAndRanges I'll add a "Car inspection" request. It starts at the midnight that begins tomorrow, which is Utils.removeTime of now plus one day. It ends at the midnight after workday(1), so it runs through the first workday from then on. That midnight start is the boundary: if the range check treats tomorrow's 00:00 as exclusive, or compares against the current time the wrong way, the row drops out. I'll also move "Wedding" from workday(3) to workday(10). Probably that keeps it clear of the new request's span, so the two pending rows can't collide and their order stays predictable. The unfiltered tab should now show 3 rows. After the filter, 2 rows should remain, "Wedding" first and "Car inspection" second. The approved past "Flu" still stays out. I'm assuming the list runs latest start first; I need to check that against the adapter's sort before relying on the order.

In the statistics test I'll add a third request on the workday after the "Still waiting" one. It runs from 13:00 to 17:30, and I set the minutes explicitly so nothing carries over from the cloned day. Against the 8-hour day that is four and a half hours, and I'll approve it as manager. The statistics list should then have 2 rows. "Flu" stays first with the one-day string from leave_num_day, and its click still opens PreviewLeaveActivity with the approved id. "Bank" comes second, and its amount reads "4.5 hours " with a trailing space. I'll pin that exact text because it shows what the adapter renders for part-day leaves. "Still waiting" should stay absent, since it is not approved.

For edge cases: removeTime on Calendar.getInstance() gives today's midnight, so adding one day is correct even late in the evening. The end uses removeTime(workday(1)) plus one day, which stays later than the start whether or not tomorrow is a workday. The half-day request depends on nextWorkday twice, and that can't land on a weekend.

Other parts of the project may need work so these pass: the filter's date comparison, the hour formatting in the statistics adapter, and the server-side amount for part days. Those still need a look. The test file itself only needs the Utils import and the new overload.